The spacing constants in the rollout viewer dialog have misleading names. The one called "large" holds 4 and the one called "small" holds 8, so anyone changing the dialog's spacing will reach for the wrong value. Looking at how they are used, one sets the vertical gap between the stacked statistic and "Show" labels, and the other sets the symmetric padding around the whole content pane. Please give them names that say what they are for. The layout itself must not change: the same values stay in the same places.

The dialog builds its content pane with a ConstraintLayout and uses two private int constants. LARGE_GAP is 4 and SMALL_GAP is 8, so the names contradict the values. SMALL_GAP is used only for cl.setPaddingSymmetric, where it gives the outer padding of the pane. LARGE_GAP is the offset in the LayoutConstraint calls that place equityLabel below statsPanel, then gamesLabel below equityLabel, confidenceLabel below gamesLabel, and showLabel below confidenceLabel. Each of those calls is SOUTH with LEFT alignment. So LARGE_GAP is really the spacing between rows.

I want to name each constant by its role rather than its size, because size-based names are what went wrong here. LARGE_GAP becomes ROW_GAP and SMALL_GAP becomes PADDING. One option would be to swap the values so the old names fit, but that would change the layout. Another would be to keep the names and add a comment, but readers at the call sites would still be misled. Role-based names also keep working if someone later tunes one value without the other.

The values stay exactly as they are: 4 for the row gap and 8 for the padding. Every use of the old names in these constraints must be renamed so nothing still points at them. A few literals remain, the 10 with CENTER that places the value labels beside their captions. They are a different kind of offset, so I leave them alone rather than folding them into either constant. Both constants are private, so no other class can depend on the old names. A quick search of the file after the rename should confirm that neither old name is still referenced.

This is a pure rename with no change in behaviour. The main check is that the code compiles and the dialog lays out as before. If a layout test exists, it would check that the vertical distance between consecutive stat labels is 4 and that the content inset is 8 on each side. A check that the dialog still opens and looks the same is probably enough.